In the player screen, the elapsed-time and duration labels stop updating for good if the periodic check ever runs while no player exists, for example between releasing one player and creating the next. After that, the labels stay frozen for the rest of the screen's life. They should keep refreshing whenever a player is present, and the updates should stop cleanly when the screen is destroyed.

Right now the runnable started by startProgressUpdates starts once per onCreate. It posts itself again with handler.postDelayed(this, 1000) only inside the player != null branch. So the first tick that finds player null ends the loop, and nothing restarts it, because the only start is in onCreate. Any period with no player, such as a reset or a switch to another channel, therefore freezes currentTimeView and endTimeView for good. onDestroy does nothing beyond super, so the loop has no defined end tied to the lifecycle either.

I want the reschedule to run on every tick no matter whether the player is set, with only the label updates guarded by the null check. The other option is to call startProgressUpdates again wherever a player gets created. That risks stacking several loops, and every creation path would have to remember it. With an unconditional loop, the loop has to end at some point. I'll add handler.removeCallbacksAndMessages(null) in onDestroy. That probably also drops anything else posted on this handler, and since the activity is going away, that is acceptable. The comments near the runnable and at the startProgressUpdates call need to be updated to describe the new behaviour. A test should check two things: the labels refresh again after a tick with no player, and no callback is still pending after onDestroy.